On the leaderboard screen the score lists are stored under crossed names. The field called antiScores holds the Reverse ("drop") scores and is what the REVERSE tab draws, while reverseScores holds the round scores shown on the ANTI tab. The screen looks right today, but anyone reading or testing it is misled: a test checking the REVERSE list has to look at the "anti" fields. Each mode's scores and shortened names should live under the name of that mode. What players see on either tab must stay exactly the same.

Right now the name-shortening setup fills reverseScores from save.getRoundScores() and antiScores from save.getDropScores(), and builds reverseNames and antiNames from them. In the draw code, the GameMode.REVERSE branch iterates antiScores.entries and draws antiNames.get(i). The GameMode.ANTI branch uses reverseScores and reverseNames. So drop scores appear under REVERSE and round scores under ANTI. That is the intended pairing, but each is reached through the other mode's fields.

The cause is a plain swap of names, not wrong data. I want to fix the naming without moving any score to a different tab. The fix is to swap which save method feeds each field: antiScores comes from getRoundScores() and reverseScores from getDropScores(). Then the REVERSE branch reads reverseScores/reverseNames and the ANTI branch reads antiScores/antiNames. Both halves have to change together. Changing only the draw branches would put round scores on the REVERSE tab. Changing only the loading would do the same from the other side.

There is another option: leave the fields alone and swap the contents of the two draw branches. That keeps the confusing names and fixes nothing for readers, so I am not doing it. I also don't want to rename the save methods. getRoundScores and getDropScores are probably used elsewhere, and the mismatch is local to this screen's fields.

The two name-shortening loops are identical apart from which list they touch. Each one scales the font to 0.8, trims characters while the glyph width is over 175.0f, and appends ".." if anything was cut. So reordering them, with the anti block first and the reverse block second, cannot change any truncated name. The count guard in each branch stays the same: entries.size < save.maxScoreCount + 1. The same goes for the eight-cell step through the table iterator and the 517/93 visibility bounds. The guard and its comment now sit next to reverseScores, because that is the list the REVERSE branch walks.

Anything else in this class, or elsewhere, that reads antiScores, reverseScores, antiNames or reverseNames needs a look. Any code that relied on the old crossed meaning would flip. Examples are the rank or score drawing further down in each branch, and the circle-row drawing. The test for this screen already depends on the old meaning. After tapping to REVERSE it asserts on screen.antiScores and screen.antiNames, and after tapping to ANTI it checks screen.reverseScores. Those assertions must move to reverseScores/reverseNames and antiScores respectively. If they don't, the test fails even though the screen behaves the same.

The test should fix the mapping by name. With one drop score saved for player "cy" and no round scores, switching to REVERSE should show reverseScores.entries.size equal to 1 and reverseNames.get(0) equal to "cy". Switching on to ANTI should show antiScores.entries.size equal to 0. That checks both the data source and the field each tab uses. It would catch a half-done swap where only the loading or only the drawing changed. It would also be worth checking that the name drawn on each tab is unchanged, because the swap is only meant to rename.